Nothing checks today that the login screen's privacy-agreement link and customer-service row lead anywhere. Those pages live in the mine module, and some may not be in this build yet. The test should still confirm that each tap asks for the right route.

The login tests already cover the unchecked agreement box: a toast appears, the activity stays current and no user is created. Nothing follows the tv_privacy link or the ll_kefu row. Both navigate through ARouter paths, "/moduleMine/WebViewNewActivity" and "/moduleMine/ContactUsSkinActivity1". Checking only the current activity would break when a target page is missing from the build, because ARouter cannot find the route and nothing opens.

So I rely on a LoginSteps.assertOpens helper, which is being added alongside this test. If LogisticsCenter.completion resolves the route, it runs the driver until the destination activity appears. If it throws NoRouteFoundException, it checks the "ARouter::" log for the path in brackets. That fallback only works if I call ARouter.openLog() before the clicks. The test starts from the mine tab through LoginSteps.mineTab. It should confirm that each click asks for the exact path, whichever of the two cases holds.